Many IM SDK classes, including relation filtering and the share picker code, import IMContact, IMConversation and IMUser from an "imsaas."-prefixed package. They should use the regular com.ss.android.ugc.aweme.im.service.model package, so these classes refer to one consistent set of model types across the SDK.

Right now this file imports IMContact, IMConversation and IMUser from imsaas.com.ss.android.ugc.aweme.im.service.model. It is unclear why that prefix is there. Its other imports, such as ContactFilters, ConversationFilters and RelationViewState, live under com.ss.android.ugc.aweme.im.sdk. The share picker, relation view models, game and notification code carry the same three prefixed imports. If some classes use the prefixed types and others the plain ones, they probably do not pass objects between each other cleanly.

I will point the three imports at com.ss.android.ugc.aweme.im.service.model and leave the code bodies as they are, because the simple class names do not change. Adding a shim or type aliases would keep two parallel packages alive, so I will not do that. Every file with the prefixed imports has to change together, and I still need to search the project for any remaining imsaas references. A full compile is the main check that nothing still points at the old package. Existing filter and relation tests should then pass unchanged.